The task filter on the team detail screen picks tasks by status using bare numbers: 0 for not started, 90 for completed, 91 for abandoned, and everything strictly between 0 and 90 for in progress. These numbers repeat in every branch of the filter and say nothing about what they mean. If the task status codes are ever redefined, the filter will quietly show the wrong tasks. The filter should take its status values from the task model's own definitions, so the two cannot drift apart. The filtering results themselves should not change.

The filter logic in TeamDetailActivity builds ORMLite queries on the task DAO along three axes. The first is which status bucket is selected. The second is `two`, which picks between all team tasks, tasks whose CreatorId is the current account, and tasks whose ExecutorId is the current account. The third is `one`, where 0 means any priority and any other value filters Priority to `one - 1`. That produces four status buckets, each with six query variants. Every variant hard-codes its StatusCode literal: eq 0, lt 90 combined with gt 0, eq 90, and eq 91. The literal is copied into each of the twenty-four query chains.

The problem is not a wrong result today. The problem is that the meaning of these numbers lives somewhere else. The Task model probably already defines named status codes for initial, complete and abandoned, and the rest of the app likely sets statuses through those names. If anyone adjusts a code in Task, this screen keeps filtering on the old numbers with no compiler error. A reader of this method also has to guess that 90 means completed and 91 means abandoned. I want each literal to point at Task.TASK_INITIAL, Task.TASK_COMPLETE or Task.TASK_ABANDON, so the filter follows the model.

I could add private constants at the top of the activity, or collapse the twenty-four chains into a single helper that takes the status condition as a parameter. Local constants would just make a second copy of the status definitions, which is the same drift risk with better names. Restructuring the queries is worth doing at some point, but it changes control flow across a large block. I would rather not mix that with a pure substitution that should leave behavior unchanged. Reusing the existing constants on Task keeps one source of truth and keeps the edit mechanical.

Before swapping, I need to confirm in Task that TASK_INITIAL is 0, TASK_COMPLETE is 90 and TASK_ABANDON is 91. If any of them differs, this stops being a refactor and the filter's behavior changes. I also want to check their declared type. ORMLite's eq, lt and gt accept an Object and compare against the column, so an int or Integer constant behaves like the literal. A constant of another type, such as a String, would change the generated SQL. The in-progress bucket uses strict bounds on both sides. A task at exactly TASK_INITIAL or exactly TASK_COMPLETE must stay out of it, and abandoned tasks at 91 fall outside the range by construction. Any status code above 91 matches no bucket. That is true now and it stays true after the substitution.

The substitution has to cover every branch: all four buckets, all three `two` cases, and both the any-priority and single-priority forms. If one literal is left behind, the inconsistency I am trying to remove survives in a single corner of the filter. Other parts of the project may also compare StatusCode against raw numbers. They deserve a look, but they fall outside this change.

A test should seed one team with tasks at statuses 0, some value strictly between 0 and 90, 90 and 91. Those tasks should cover different creators, executors and priorities. For each combination of bucket, `two` and `one`, the test should assert the exact set returned. Most importantly, it should pin down that the boundary statuses 0 and 90 never show up among in-progress tasks, and that abandoned tasks appear only in their own bucket.